Many fields in GameCanvas have names that describe something other than what they hold. `fadeOut` actually marks a splash image being shown. `fadeIn` means the screen is blacked out. `areaLoaded` is set while the camera pans to a unit. `offsetX` and `offsetY` are the shake length and axis. `dialogTitle` and `dialogBody` carry a pending battle's unit list and flag. `targetIndex` and `targetList` describe a shop.

The misleading names make the script, camera, shake and shop logic hard to follow and easy to break. The fields should be named for what they do, with behaviour unchanged.

The canvas keeps a lot of state in fields whose names no longer match their use. A few examples:

- `fadeOut` is set by `showSplashImage` together with `bgImage2`. The update loop counts `fadeTimer` past 50 and then clears it. It is drawn as a black fill with the image, so it is really "a splash is on screen".
- `fadeIn` is set to true only by `setBlackScreen` and paints a full black rectangle.
- `areaLoaded` becomes true in `moveCameraTo` and false once the camera snaps within 16 px of its target, so it means "camera is panning".
- `currentArea` stores the unit id the camera moved to. The player-follow scroll runs only when it is 0.
- `overlayShown`, `offsetX` and `offsetY` are the shake's on-flag, remaining frame count and axis, as `startShake(duration, horizontal)` makes plain.
- `showGrid` is the visibility flag for the 60x80 overlay set by `setOverlay`.
- `hasDialogText`, `dialogTitle` and `dialogBody` are the pending battle, its unit list and its "T" flag from `startBattle`.
- `dialogOpen2` is raised by script command 54 after `resetGame` to skip the rest of the frame.
- `targetIndex` and `targetList` are the shop kind and unlocked tiers given to `setTargetList`.
- `mapList` holds the sentences split out of the speech text.

The cause is simply naming. Nothing is functionally broken, but every reader has to re-derive each field's meaning from its call sites. Some existing comments already explain the fields in their true terms, which shows the names are wrong. I'll rename each field to its role: `splashShown`, `blackScreen`, `cameraPanning`, `cameraUnitId`, `shaking`, `shakeFramesLeft`, `shakeAxis`, `overlayVisible`, `battlePending`, `battleUnits`, `battleFlag`, `gameReset`, `shopKind`, `shopTiers` and `sentences`.

I'm keeping this to renames only. I'm not restructuring anything, such as grouping the shake fields into an object or turning the battle strings into a parsed structure. Mixing a refactor into a rename would make it hard to confirm that behaviour is identical.

I'm also leaving public method names like `setTargetList` and `moveCameraTo` alone, because callers name them and changing them widens the change.

`setTargetList` does need one adjustment. Its parameter is already called `shopKind`, which would shadow the new field, so I'll rename the parameter to `kind` and assign `shopKind = kind`. A mistaken `shopKind = shopKind` would silently leave the field unchanged, so that line needs care.

Comments that refer to old names need the same update. That includes the shake comment about the remaining length having to start positive, the note above `moveCameraTo`, and the player-follow comment that speaks of "area 0".

Several of these fields are public or static and are used outside the canvas:
- `areaLoaded`, `fadeOut` and `letterboxMoving` gate script advancement in `ScriptEngine`.
- `dialogOpen2` is set by its command 54.
- `TileMap` clears `fadeOut` and `fadeIn` when a map is released.

Those references must change in the same step, and the script engine's comment about what blocks advancement should be reworded to match. I'll search the whole project for any other use of the old names before finishing. Anything missed would fail to compile, which at least makes gaps visible.

There is no behaviour to change, so the test is about sameness, not new results. The build must compile cleanly. After that, a splash should still disappear after its 51 frames. A camera pan should still end by snapping to its target, and the view should still follow the player only when the camera is on unit 0. A shake should still stop when its frame count reaches 0. A battle started with flag "T" should still pass `noGameOver` as true. Choosing shop kind 0 should still stock potions, and command 54 should still skip the rest of that frame.